When a wrong-note item is deleted and it was the last one in its group, the empty group header should vanish with the item. Today the wrong row can be removed or animated, and the list can fall out of step with its data. The correct header row should disappear every time.

In the delete callback, the holder removes itemData from groupBean's list and calls notifyItemRemoved with getAdapterPosition(). If the group is now empty, it casts the adapter to BaseExpandableRecyclerViewAdapter, asks getGroupIndex(groupBean) for a position, removes the group from adapter.getList(), and notifies removal at that index. I think getGroupIndex probably counts groups, not flat adapter rows. Any earlier group's header and child rows shift the real row position, so the notification can point at the wrong row. The cast also ties the holder to that one adapter class.

The group only becomes empty when the deleted row was its only child. In an expandable layout that child sits right after its header, so the header's row is the child's position minus one. I read getAdapterPosition() once, before any change or notification, and use that stored value for both notifications. After the first notifyItemRemoved the holder no longer counts as bound to a valid row. That removes the cast, so I update the constructor comment to say why the adapter still needs to be expandable. A test should delete the single child of a group that follows other expanded groups. It should check that the adapter's item count matches the data and that the removed rows are exactly that child and its own header.